The Kotlin code reaches the logged-in user through a hand-written `AppHolder.getCurrentUser()` method that duplicates the `currentUser` property and needs a JVM-name workaround to avoid a signature clash. I want that duplicate accessor gone, with every caller reading `AppHolder.currentUser` directly, so the holder is plain idiomatic Kotlin.

In MySchoolActivity, the unbind dialog reads the user twice through `AppHolder.getCurrentUser()`: once to mask the mobile number and once, in the resend-code click handler, to pass the mobile (falling back to "12345678901") to `viewModel.getVeri`. That method just returns the `currentUser` property. It can only exist because the property's getter is renamed to `currentUserValue`, otherwise the two would clash on the JVM. So there are two names for one value.

I'll drop the function and the getter rename, leaving `currentUser` as the single accessor. Every Kotlin caller then has to switch to the property: this activity, MySchoolViewModel, and the BaseRequestJson init block. Java callers probably get `getCurrentUser()` back as the property getter, but I still need to check that no Java code calls `currentUserValue()`. Behaviour must not change. The mobile fallback and null handling stay the same, and a test should show the dialog still masks a stored user's mobile.